The Duas screen no longer builds. The shared constants helper and the dua model class have been renamed, and the model now lives in the ui.model package. Other screens are being moved to the new names, but this fragment still imports the old ones. It also calls getLifecycleActivity(), which probably does not resolve on an androidx Fragment. I want the fragment to compile against the current names and the standard host-activity accessor. Its behaviour must stay the same: parse dua.json, sort the duas by id, show the list, and open the meaning screen for the tapped row.

Here is what the fragment does today. In onCreate it gets the QCP_SharedPreference instance for its host activity. It then loads "dua.json" from assets into a single buffer sized by available() and decodes it as UTF-8. It walks response.data and builds one Dua_Data per entry. Dua_list is sorted by id with a Comparator over Dua_Data. When at least one dua was read, it copies the list into ad_Dua_list, after an internet check through QCP_Constant_Data.isInternetConnectionAvailable. Finally it wires up Dua_Adapter and an item-click listener that starts QCP_Dua_Meaning_Activity. Every place that needs a Context or an Activity goes through getLifecycleActivity().

The fragment breaks for two reasons. First, the project is in the middle of a rename: QCP_Constant_Data becomes ConstantData in the same Coustom_Componant package, and the Data package models move under ui.model with Dua_Data becoming DuaData. The sibling fragments (mosque finder, Islamic calendar, Allah names) are getting the same treatment, so the old imports here will stop resolving. Second, getLifecycleActivity() is probably not a method on androidx.fragment.app.Fragment. getActivity() is the accessor that fragment actually provides, and the other fragments switch to it too.

The fix is mechanical. I update the imports, the field types of ad_Dua_list and Dua_list, the local built in the parse loop, the Comparator's type argument and compare signature, the enhanced-for variable, and the adapter constructor's parameter type. Every getLifecycleActivity() becomes getActivity(). That covers the shared-preference lookup, the connectivity check, the adapter construction, the Intent, the asset read, the inflater lookup inside Dua_Adapter, and the native-ad row call in ViewUtils.

I could use requireActivity() or requireContext() instead. I'm keeping getActivity() on purpose, because it matches what the sibling fragments use and does not add a new failure mode. requireActivity() throws when the fragment is detached, while getActivity() returns null, and the existing call sites were written with nullable-host semantics. The same reasoning applies to Dua_Adapter: it already receives a Context but ignores it and asks the fragment for its activity. Switching it to use the parameter would be a behaviour change, so I leave it alone here.

A few edge cases need attention. All of these calls run in onCreate, in view setup, or in the click and getView callbacks, while the fragment is attached, so getActivity() should be non-null there. If the asset read fails, the code returns null and the existing handling applies unchanged. mosqueDataSize equals Dua_list.size() on both branches of the internet ternary, so the connectivity result still has no effect on which duas are shown. The sort is still stable on equal ids. Outside this file, DuaData still needs a look to confirm it exposes getId() returning an Integer, plus the setters the parse loop relies on. ConstantData also needs checking to confirm it still offers isInternetConnectionAvailable with the same signature. Any remaining references to the old names elsewhere in the project also have to move.

For tests, the main bar is that the module compiles with no references left to QCP_Constant_Data, Dua_Data or getLifecycleActivity. Beyond that, a fragment-level test would be worthwhile. With a small dua.json fixture, it should confirm that the duas appear ordered by ascending id and that equal ids keep their file order. It should also confirm that tapping position i launches QCP_Dua_Meaning_Activity with the extras of the i-th entry in ad_Dua_list, and that the list count is the same whether or not the network is reported as available.